The fake backend the UI tests run against serves only four investors for the advisor. That is too few to exercise the lists properly: the not-registered-for-OTBM tab and the KYC-filtered OTP list each hold a single entry, and the home SIP panel only sees two investors without an active SIP. I want one more investor in the shared test data, one who counts in each of those groups, so the lists and percentages are checked against more than a trivial case. The investor, campaign, dashboard and home tests must all agree with the larger data set.

The investor tests currently expect the first page of the advisor's investors to hold 4 rows, with Anil Sharma first. The KYC-filtered list in the OTP flow is expected to hold 1 row, the OTBM not-registered tab 1 row with Kavita Iyer at index 0, and the campaign list 16 rows. After paging, the list is expected to reach 64 rows. Other tests hard-code the same numbers. The dashboard expects 4 investor rows and an investor_value of "4". The home SIP panel expects "50.0%", 2 investors with no active SIP and 2 not invested in Example Growth Fund. All of these counts come from the same fixture data.

I plan to add one investor to that fixture. To keep every assertion coherent, the new investor needs KYC "Yes" with no SIP, must not be registered for OTBM, must have no active SIP, and must not hold Example Growth Fund. It also has to sort after the existing names, so that Anil Sharma stays in row 0, Kavita Iyer stays first among the not-registered investors, and the click on row 3 in the amount-limit test still hits the same person. Adding one person moves every count up by exactly one: 4 becomes 5, 1 becomes 2, 16 becomes 17, 64 becomes 65. The home panel goes from 2 of 4 to 3 of 5, so 50.0% becomes 60.0%. The 2-month SIP expiry count stays at 1, and the notification count stays at 1.

I could loosen the tests to assert "at least N" instead. I would rather keep exact counts, because the point of the new data is to pin the list contents, and a vague bound would hide a dropped or duplicated row. The campaign tests that select 6 and 11 rows to trigger the limit toasts still work with 17 rows. The limit messages and the selected-investor sizes of 5 and 10 do not change.

There are two knock-on effects in the home tests. The lumpsum-refusal test empties the list of investors without a SIP by removing entries. With another such investor at the end, it also has to remove index 5 first, then 3 and 2, so that it still removes from the highest index down. Also, a longer list can push the last row off screen in Robolectric, so tapping a name by its text may fail. I'll add a helper that first scrolls to the last row, reusing InvestorsTest.row, and then taps the name. Both the pick step and the select-from-list step in the transaction flow will use it. That means HomeTest has to import InvestorsTest.

The tests should pin down the exact new counts in every list, the unchanged first rows, the recomputed SIP percentage and the investor counts shown in the text. They should also check that the paging request for page 2 and the page index of 3 stay as they are. I still need to check which investor the pick helpers actually target, to confirm it is really the last row.